On the play-betslip screen, the quick-tip settings button is enabled whenever the betslip is not fixed. It should be enabled only when quick tips are actually selected, as on the super-quick play. A betslip opened from the depot by ID keeps its own tips, so its settings button must stay disabled.

Right now the binding enables secondActionButton together with radioButton under the 0x8500 dirty mask, both from !value8. The comment says value8 is set for a fixed betslip or ticket whose tips stay. So the settings button follows "not fixed", not "quick tips chosen". Those two conditions are not the same. A betslip opened by its ID, the way the depot's Scannen opens it, still shows the settings, even though it keeps its tips and the settings have nothing to change.

I'll leave radioButton on !value8. I'll move secondActionButton to its own branch under 0x8400, driven by vm.getTippSelected() through safeUnbox, with a null check on vm. Only the super-quick path selects quick tips, in selectMainGame before the first bind, so the vm-level flag under the vm mask looks enough. Whether it also needs to react when the field changes later still needs a look.

The tests should pin down two things. The super-quick Lotto screen has the button enabled. A depot betslip opened by ID has it disabled.